The isInstalled checks in our feature upgraders build their SYSTEM-table lookup with a bare integer 3 as the comparison operator. Nobody reading the code can tell that it means "equals" without looking up ConditionImpl. If the operator codes are ever renumbered, these checks could silently stop matching. They should state their intent plainly and match the named operators.

In SessionTypesUpgrade.isInstalled I build a WhereClauseImpl and add a ConditionImpl on SYSTEM_cols.SYS_NAME against getFeatureName(), with the literal 3 as the operator. I then look up SYS_VALUE through DSUtil.managementDBLookup and compare it to getVersion(). A missing row yields null, so equals returns false. The comment above the code says the match should be exact, so 3 is presumably the code for equality. The named constant Condition.EQ in the sql package states that directly. I'll import Condition and pass Condition.EQ. I still need to confirm that EQ really is 3, so that the query itself does not change.

I could define a local constant or add a helper to AbstractFeatureUpgrader. But the same magic 3 is repeated in many upgraders, including HostTypesUpgrade, EmsLogProbeUpgrade and SiteScopeGroupPermSP3. The smallest consistent fix is to use the library's own constant everywhere and to search for any remaining copies. A test should pin down three cases: a row holding the current version reports installed, a different version reports not installed, and a missing row reports not installed.